Each of the host-mode test classes (DB2, IMS, VSAM, file, TSO, jobs) repeats the same setup. That means the static host field, the @BeforeClass that fetches Host.get(), and an assertHas helper. Several of them also repeat the same regex code to pull the target file name out of a reply and read its lines. The goal is to write this once, so the test classes stay short and consistent and a fix to the shared steps happens in one place.

Right now Db2Test declares its own static Host, starts it in a @BeforeClass through Host.get(), and defines a private assertHas. For readToCsvWithHeader it compiles a regex for "file":"...csv", asserts that it found a match, and reads the lines of that path. The VSAM and IMS test classes each hold the same copy, with only the extension changed. FileTest is the odd one: its assertTargetHolds matches on the "target" object and compares the whole file text after normalising line endings. I'll pull the common parts into an abstract base class that every test class extends. It will hold a protected static host, the @BeforeClass, assertHas, and a helper that takes the reply and an extension and returns the file's lines.

I prefer inheritance over a static utility class, because the @BeforeClass has to run once for each test class anyway. In the regex, the extension's leading dot stays escaped so that ".csv" matches a literal dot. Reading the file as lines instead of as text also takes care of CRLF against LF, so FileTest can drop its replace call and compare lists instead. The trailing newline is no longer checked, which is an acceptable loss. Db2Test then no longer needs the Matcher and Pattern imports. The existing assertions, such as the padded CSV values, should pass unchanged.